In the layer grouping code, the list holding the layers that go into the Sweden group has the vague name `temp`. That hides what it holds and makes the grouping logic harder to read. Give it a descriptive name with no change in behaviour.

Right now the loop over allLayerRows puts each row whose className is in topoClassNames into a list called `temp` and every other row into `other`. `temp` is then turned into an array and added under the Sweden group label. Nothing about it is temporary, since it is the full content of the Sweden group. A reader has to trace the code to learn that, and it reads oddly next to the clearly named `other`.

I'll rename it to `topoRows`. That matches the topoClassNames check that fills it, which seemed clearer than naming it after the Sweden string. It is a pure local rename: the declaration, the add in the loop, and the toArray call with its size argument all change together. Group order, the always-added Sweden and world groups, and the handling of empty lists stay as they are. No test needs to change. An existing test on the group contents, if there is one, should still pass unchanged.